The railway ticket order list screen no longer builds against the rest of the app, which blocks the whole build. Its order-deletion flow passes possibly-null order and hotel codes where the delete API expects plain strings, and it calls order-adapter and swipe-menu-width helpers by names that no longer match. Deleting a railway order from the swipe menu should keep working as before. Confirming the dialog should send the delete request, and on success the row at the swiped position should disappear and the server's message should show.

Right now the swipe menu's click handler stores `menuPosition` in `deletePosition` and copies `order_code` and `hotel_code` into `deleteOrderCode` and `deleteHotelCode` when the adapter returns an item. The confirm dialog then calls `orderApi.postDelOrder` with those fields. On a zero `result_code` it removes the row at the stored position and toasts the result text when that text is not empty. The fields are nullable, but `postDelOrder` probably declares non-null String parameters. The adapter calls `getItem` and `removeItem` and the width helper `getSwipeMenuWidth` no longer resolve, so the file fails to compile. The same nullable-argument mismatch appears around `postDelOrder` in the user order screen and `getServiceInfo` elsewhere, so this is one sweep of build fixes.

For the codes, I pass `?: ""` rather than adding `!!`. A missing code then becomes a request the server rejects, not a crash. The codes are only set when `getOrder` returns non-null, so the empty fallback should be rare. The adapter calls become `getOrder` and `removeOrder`, which I expect are the adapter's current names; they need a check that they take a position with the same meaning. `dipToPx` is called with only the activity. I still need to confirm it returns the same width the old helper did, not a bare conversion of some default.

The behaviour to pin down in a test: confirming a delete sends the stored codes, falls back to empty strings when they are null, and removes exactly the row at the swiped position only on a zero `result_code`.